When a router URL has no path but does have a query string, the package name comes back with the query attached (for example "pkg?x=1" instead of "pkg"). Query parameters should be ignored, so the package name is correct and route lookups succeed.

In RouterHelper, each of the two scheme branches cuts a fixed-length prefix off the URL (substring(12) in one, substring(10) in the other). It then looks for the first "/" in the rest. If a slash is found, everything before it is the package name. If not, the whole remainder is returned as is. That remainder can still hold a "?key=value" part, so a URL with parameters but no path gives a polluted package name. I handle this only in the no-slash branch, which is the one returning the raw remainder. There I look for "?" and keep what comes before it, or the whole string when there is none. I could pull this into a shared helper, but I keep it inline in both branches so it matches the existing structure. Both branches must get the same fix.

Edge cases: a URL with a "?" directly after the prefix gives an empty package name, and a URL with no query behaves exactly as before. Tests should cover both schemes. A bare package name should come back unchanged, a package name followed by a query string should come back without the query, and a URL with a path should still return the text before the first slash.